ResultScene's update and resetItems are still written against the old session and state API. The session accessors it uses (level, banner, stage, ready/over) and the GameState type it casts queued items to no longer match what the session and actor classes provide. The scene needs to go back to recording its banner, its sprite and a hearing flag, and to clearing pending flags on actors, so that it builds and behaves like its sibling scenes.

Right now ResultScene.update checks session.getLevel() before storing the banner via setBanner, checks getStage() before setResultSprite, and sets ready whenever the session isn't over. resetItems casts each vector element to GameState and clears its pending flag. IntroScene and HudScene have already moved to slot-style session accessors (blinking/blink animation, shielded/shield data) and cast to AbstractActor. ResultScene needs the same treatment. I'll pair each getter with the matching setter: banner goes through getHearSprite/setHearSprite, the sprite through getHearAnim/setHearAnim, and the flag through isHearing/setHearing. That way the "set only when empty" rule really checks the slot being written, which the old mismatched pairs did not. Swapping the GameState import for game.sprite.AbstractActor is what lets the cast in resetItems compile.

Some behaviour must not change. The banner slot stays untouched when banner is null. Sprite slots that are already filled must keep their values. The hearing flag flips on whenever it is off. A test should confirm three things: a preset hear sprite/anim survives update, hearing becomes true, and resetItems clears the pending flag on every actor in the vector. Other callers of the old session methods probably need a look too.